On the personal data screen, the text view and row that hold the user's phone number are named as if they held an email address (tvEmail, rlEmail), though the code fills them from the phone value. The misleading names make it easy to confuse the two fields when editing the screen. The fields should be named for phone, and the screen should behave as it does now.

In PersonalDataActivity, the TextView bound to R.id.tv_name is called tvEmail, and the RelativeLayout bound to R.id.rl_name is called rlEmail. Everywhere the profile data loads, in three nearly identical success callbacks, tvEmail.setText is given baseBean.getRows().getPhone(), with an empty string when the phone is empty. So the field shows a phone number and the name is simply wrong. I rename the pair to tvPhone and rlPhone. I keep the view ids as they are, because renaming the ids would also mean changing the layout XML and anything else that uses them. That is a wider change than the confusion calls for. The binding still points at tv_name and rl_name, and I note that in the comment.

PersonalDataActivity_ViewBinding refers to these fields by name. Its bind step assigns them with findRequiredViewAsType, passing the descriptive string "field 'tvEmail'", and its unbind step sets them to null. Both places have to move to the new field names or the build breaks, and the descriptive strings should follow them. Other references to tvEmail or rlEmail, such as click handling on rlEmail in onClick, probably exist too, and I still need to search the rest of the activity for them. Behaviour should stay the same. A check would confirm the screen still shows the phone number from the response, or an empty string when there is none, and that unbind clears both views.